Our Dagger factories and provider classes depend on a custom app.core.Provider2 interface instead of the standard javax.inject.Provider. Because of this they don't interoperate cleanly with Dagger and other injection code. Every provider dependency should use the standard Provider type instead.

Right now VoiceViewModel_Factory stores its voiceRepositoryProvider as a Provider2 and takes one in both its constructor and its static create method. Provider2 lives in app.core and is apparently just a get-style provider. Keeping a parallel interface means anything handed a javax.inject.Provider can't be passed in without adapting it. I'd rather replace it everywhere than wrap or bridge it, since wrapping adds indirection and keeps the odd type alive. The swap leaves behavior unchanged: the field, constructor and create keep the same shape, and the raw Provider still returns Object that get casts as before.

The same substitution has to land in the other generated factories (the wake-word viewmodel, the privacy, intro, order and wake-word repositories, the nearby-location adapter) and in DependencyProvider, ScreenProvider and SessionListener. The remaining Provider2 uses still need a look. Once none are left, Provider2 can probably go. A test should build VoiceViewModel_Factory via create with a plain javax.inject.Provider and check that get returns a VoiceViewModel.